The view lookups in ColorChooseDialog, and in the other fragments, dialogs, adapters and activities, cast the result of findViewById explicitly. Those casts are now redundant and only add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In onCreateDialog, ColorChooseDialog inflates dialog_color_choose and then casts findViewById's result to GridView for colorGrid and to Button for btnDelete. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only repeat the type and draw redundant-cast warnings. Dropping them leaves the behaviour identical. If an id points at the wrong widget type, the failure still comes at the assignment, just as before. I am keeping the explicit field and local types, not switching to untyped locals, because later code uses colorGrid as a GridView and calls setOnClickListener on btnDelete.

The same cleanup belongs across the project so that the style stays consistent. That covers the fragments, MapChooseDialog, WordDropdownAdapter and TranslatorActivity, plus a redundant (Word) cast on getTranslations().get(j) in LocalWordsFragment. No new test is needed. A build and a quick launch of the dialog should confirm it still inflates and binds its views.